Several Robolectric screen tests each define their own matcher for finding a node by its click label (the app's onClickLabel). The copies are nearly identical but not quite: BrowseTest reads the OnClick action one way and the others another way. This duplication should go away so every test finds labelled clickable nodes the same way and a future fix only has to be made once.

BrowseTest's clickLabelled builds an inline SemanticsMatcher that reads the node's OnClick action with getOrNull, compares its label, combines that with isEnabled(), and clicks the result. PreviewTest inlines the same idea at its region-picking call. VtuberTest, OshiTest and AsmrTest each declare a private clickLabel helper using getOrElseNullable. That makes five places for one rule, with BrowseTest differing slightly in how it looks up the action. I plan to put one top-level clickLabel(label) matcher next to BackendRule in the shared test package, since every one of these tests already imports BackendRule from there. The matcher should return a SemanticsMatcher rather than clicking, so callers can still add conditions themselves. BrowseTest keeps its clickLabelled wrapper and its isEnabled() filter by composing clickLabel(label) and isEnabled().

After the move, BrowseTest no longer needs its SemanticsActions, getOrNull and SemanticsMatcher imports. The other screen tests drop their SemanticsActions import and gain an import of the shared clickLabel. VtuberTest, OshiTest and AsmrTest still use SemanticsMatcher elsewhere, so they keep that import. getOrNull and getOrElseNullable should behave the same for a missing action, so switching BrowseTest to the shared matcher should not change what it matches. The existing tests passing unchanged is the check that matters.